Every Robolectric test must call AppStart.hostStorage() by hand before it touches storage, UserInfoManager, or screens that depend on them. When a test forgets the call it breaks in confusing ways. Tests should get that storage setup automatically, so each test stops repeating it.

Right now RoomLoveManageV2Test.loverSeatsShowTheFirstPair opens by calling AppStart.hostStorage(). Only after that does it build a FragmentActivity, set AppTheme, and inflate RoomLayoutBinding2. Many other tests repeat the same line: RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, the activity and fragment tests, and some setUp methods. The setup lives in each test, so nothing makes sure it happens. A new test can leave it out and then fail for reasons that have nothing to do with the thing it tests.

I plan to move the hosting of storage into one shared path that runs for every test, probably the application that Robolectric starts for the test run. That part still needs a look in the files not shown here. Once it exists, I can delete the call and the AppStart import from this test and from all the others at once. Leaving the call in some tests would only hide whether the shared setup actually works. One place needs care: RoomShareConvFragmentTest called hostStorage after it set app.api.host. The shared setup has to run before each test, or tolerate that order. The existing tests serve as the check: they should pass with no explicit call.